GoalPagerDelegate still builds its lazy module with a project-local `LazyFactory` and imports `Lazy` and `Intrinsics` from unclear local packages. Other classes use the standard Kotlin runtime for these. It should use the standard Kotlin lazy and intrinsics classes so that all of them share one set of helpers.

Right now the constructor of GoalPagerDelegate stores `LazyFactory.create(GoalModuleFactory.INSTANCE)` in `moduleLazy`, typed as the `Lazy` from the `lazy` package. It also imports `Intrinsics` from `runtime`. Other classes, such as SurveyQuestionAdapter, RankInfoAdapter, EfficiencyTipsFragment, the two API requests and EfficiencyGoalAdapterDelegate, are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics` at the same time. This delegate should match them. Otherwise the `moduleLazy` type would stay on the old local `Lazy` interface while the rest of the code uses `kotlin.Lazy`.

I will use `LazyKt.lazy(...)` with the same `GoalModuleFactory.INSTANCE` argument, so the module is still built once on first access. `GoalModuleFactory` probably needs to be a `kotlin.jvm.functions.Function0` for this to compile, and that still needs a look. Any `Intrinsics` calls in the body should resolve to the standard names, such as `checkNotNullParameter`. A test should check that repeated `getValue()` calls return the same module instance.